In VideoDetail, the variable that holds the formatted shop score is named `ials`, which tells a reader nothing. It should get a name that says what it holds. That makes the video detail screen's shop info code easier to read. The score's appearance must not change.

When the video detail screen binds the shop info, it builds a Spans value. That value holds the shop score at size 20 in black, then a bold "分" suffix at size 10 in black. It is passed to `score.setText`. The local that holds it is called `ials`. That name is unclear and says nothing about the value. Nearby code and the comment above it talk about the score, so `scoreSpans` is a natural name. It also follows the `nameSpan`-style naming already used with Spans builders elsewhere in the project. This is part of a broader pass over unclear names in several files, such as parameters, bundles and helper methods.

This is purely a rename. The builder calls, sizes, colours and the bold style stay exactly as they are, and so does the single use in `setText`. No other code refers to the local, so nothing else in this file has to change. The video title and the shop image loading around it are untouched. There is no behaviour to test beyond checking that it compiles and that the score still renders the same.